The single-record transfer query callable still depends directly on the androidx.room classes for its database handle, its prepared statement, the query call and the column-index lookups. The rest of the data layer no longer builds against those classes: the DAOs now hold a wa.p_2 database and pass wa.t_2 statements. As a result, this callable no longer lines up with the DAO it reads from or with the code that builds it. It should use the same database, statement and cursor helpers as its sibling query callables, and it should still read every transfer column exactly as it does now.

TransferRecordQuery is a Callable that holds a TransferRecordDao2 and a prepared statement, both final fields set in the constructor. When it runs, it takes the DAO's database, runs the statement through androidx.room.util.DBUtil.query with the cancellation flag false, and resolves thirteen column indices with androidx.room.util.CursorUtil.getColumnIndexOrThrow. The columns run from "id" and "transferfilename" through "transferparenthandle" and "transferappdata". If moveToFirst succeeds, it builds the record from the current row. The id is read as a nullable Integer, and the file name and the other fields are read by those indices.

The problem is that the statement field, the constructor parameter and the local database and query variables are all typed as androidx.room classes. The neighbouring callables have already moved away from them. ActiveTransferListQuery now holds a wa.t_2 statement, reads a wa.p_2 database from its DAO, opens the cursor through ab.b_2.b and looks up columns through ab.a_2.b. TypedMessageDao now keeps its database as wa.p_2 and builds wa.t_2 statements through wa.t_2.a_2.a. TransferRecordDao2's database field probably has the same wa.p_2 type now, and whatever builds this callable probably already hands it a wa.t_2. If so, this class is the piece that no longer fits. The short names are unclear, but they are the types the surrounding code already uses, so I follow that convention.

I keep the change narrow. The statement field and the constructor parameter become wa.t_2, and the local database variable becomes wa.p_2. The cursor is opened with ab.b_2.b(roomDatabase, roomSqlQuery, false), keeping the same false argument. Each column index comes from ab.a_2.b(query, name), with the column names unchanged. I thought about adding imports to shorten the lines, the way TransfersQueryCallable does with its app.db.support and app.db.util imports. But this file already writes its Room references as fully qualified names, and ActiveTransferListQuery does the same with the new names. Staying qualified keeps the two callables looking alike and avoids clashing names in the imports. The local variable names stay as they are, so the row-mapping code below them does not change at all.

On behaviour, the callable should act exactly as before. The column lookups are still the throwing kind, going by how the variables are named. So a SELECT that leaves out one of the thirteen columns should still fail at once and not read the wrong column, and I want to confirm that ab.a_2.b really throws and does not return -1. An empty result still skips the moveToFirst branch. The nullable id handling, the per-field reads and the cursor cleanup further down are untouched.

Other pieces need checking along with this. TransferRecordDao2.database has to be typed as wa.p_2, or the assignment to roomDatabase will not compile. Every place that constructs TransferRecordQuery has to pass a wa.t_2, which is probably the DAO method that acquires the statement and hands it to a coroutine helper. Any remaining androidx.room imports in this file should go if nothing else uses them.

A test should run the callable against a small database holding one transfer row and check that all thirteen fields map back correctly. That includes a null id and a non-null appdata value. It should check that an empty table takes the no-row path, and that a query missing one of the named columns still throws and does not silently misread. A compile-level check that the DAO method builds this callable with its wa.t_2 statement would catch the constructor mismatch.